When a web page shown in the card view asks for the device's location, the app grants it at once without telling the user. Users should decide this themselves. The app should show a clear prompt naming the requesting site and let the user allow or refuse. The answer should not be remembered for later sessions, and the page should get nothing until the user answers.

Right now the WebChromeClient inside WebCardView answers onGeolocationPermissionsShowPrompt by calling callback.invoke(origin, true, false) straight away, so any origin the view loads gets the location. The callback does not have to be answered synchronously. I can hold on to it, show an AlertDialog built from mContext with the origin in the message, and invoke it from the button handlers: true for the positive button, false for the negative one. I keep retain at false in both cases so each session asks again. Remembering the choice per origin would be possible, but that is more than what is wanted. I make the dialog non-cancelable so a back press cannot dismiss it without answering, which would leave the page waiting forever. The labels are in Chinese to match the rest of the app. The dialog needs an activity context with an AppCompat theme, so I still need to check what mContext is at every place WebCardView is created. I use the support v7 AlertDialog so the test can get at its buttons.

The Robolectric test in WebJobsTest should call the prompt directly with a recording callback and assert that nothing has been recorded yet. It should then take ShadowDialog.getLatestDialog(), click BUTTON_POSITIVE, idle the main looper, and assert that exactly one true was recorded. Separately, the latitude and longitude formatting in MainActivity.getCity and InsurancePage gets pinned to Locale.US so the decimals stay dots whatever the device locale.